The cache service connection does not compile against the activity as it stands. It writes a bound flag and calls helper methods with unclear names that the activity no longer provides. It should update the activity's cache state directly, so the activity builds and its cache handling can be tested.

Today `onServiceConnected` casts the binder to `ServiceBinder` and stores the `AudioCacheService` on the host. It sets `cacheServiceBound`, asks for a load of "Audio49851_cache.dat", then calls the static `Audio49851.access$4600()`. `onServiceDisconnected` clears the flag and calls `access$7400(host)` and `access$4600()`. The other helper classes, such as `TaskCancelListener` and `TrackInfoUpdater`, are moving from these opaque accessor calls to plain field writes on `Audio49851`. This class needs the same treatment. On connect I set the host's `cacheReady` flag. On disconnect I clear it and null out `cacheService`, so no later call goes to a dead service.

I'm dropping `access$4600()` rather than guessing at a replacement. What it did is unclear, and I still need to check that nothing in the activity relied on it. That `cacheReady` is the host's field name and is reachable from this class also needs a look. The cast to `ServiceBinder` stays, so a binder from another process still fails the cast.

A test should bind and check that `cacheReady` is true and that `requestLoad` got "Audio49851_cache.dat". After a disconnect it should find `cacheReady` false and `cacheService` null.